In PDFViewActivity, the view lookups for the PDF view, the expandable list, the drawer layout and the banner ad view are wrapped in explicit casts that are no longer needed. The IDE flags them as redundant and they add noise. They should go, and behavior must not change.

Right now, onCreate, onStart and loadBannerAd each call findViewById and cast the result to the field's type: PDFView, ExpandableListView, DrawerLayout and AdView. Since AppCompatActivity.findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Lint flags them as redundant casts. I'm dropping the casts and assigning the result directly to the existing typed fields. The other option would be switching to view binding, but that is a larger structural change than this cleanup calls for.

At runtime nothing changes. The inferred type still produces a cast, so a wrong view type fails the same way as before. Null handling stays the same too: onStart still checks expandableListView for null, and loadBannerAd still sits inside its try/catch. No other files need touching. A test would only need to confirm the activity still inflates and that pdfView, the drawer and the banner resolve. The build compiling without the casts is the main check.